The money-saved screen's scroll listener uses unclear method names, `a(newState, recyclerView)` and `layoutManager.Q0()`. As a result it does not override RecyclerView's real scroll-state callback, and it reads position through an opaque call. When scrolling stops, the first visible row should be saved reliably.

TelvaRexScrollListener extends RecyclerView.OnScrollListener but overrides a method named `a` with the arguments swapped (newState first). It also asks the activity's layoutManager for `Q0()`, a name whose meaning is unclear. MoneySavedActivity now declares layoutManager as a plain LinearLayoutManager and uses findFirstVisibleItemPosition in its own updateScrollPosition. So I'll make the listener override onScrollStateChanged(recyclerView, newState) in the framework's parameter order and call findFirstVisibleItemPosition directly. That keeps it in step with the activity and with the real RecyclerView API, rather than depending on an unclear alias.

The logic stays the same. It acts only when newState is 0 (scrolling has come to rest), and it skips negative results, so updateScrollPosition only receives zero or more. An empty list reports a negative position and must not trigger a scroll. A test should settle a scroll and check that the activity gets the first visible index. It should also check that an empty list causes no call.